When a screen is drawn over another one and then closes, the screen underneath does not always get its own toolbar title back. Examples are the deposit flow opened from Start Service, and the role and account pickers on the Invite Guest User form. The person is left looking at a stale header. The title should come back on every such screen whenever the overlay closes, not only on the few screens that handle it today.

Today only a couple of screens restore the header by hand. OptionsFragment calls showHeader on its targetFragment in onDestroyView. NewMessageFragment calls showHeader after a chooser returns in onActivityResult, because onResume is not reached there. Every other screen that openChildFragment adds over a target gets nothing. The header refresh probably listens only to the child back stack, so closing an overlay leaves the title of the screen that just closed. I could keep patching each caller, but the Start Service deposit flow and the guest-user pickers show that this spreads. The cleaner fix is in BaseFragment.onDestroyView: after clearViewCache, if targetFragment is a BaseFragment, call its showHeader. Then the two hand-written calls become redundant and can go. A screen with no target, or with a target that is not a BaseFragment, simply does nothing.

This test should pin it down. After the deposit flow closes, it should wait for both the STR- confirmation and tvToolbarTitle reading "Start Service". That catches a leftover deposit title and not just the confirmation text. The doc comment should say this as well. GuestUsersTest likewise needs to check "Invite Guest User" after the role picker closes and again after the account picker is dismissed.